The state sync engine factory still refers to the Rhino script engine, and that class is not in the source tree, so the build fails. The native engine path should compile and work on its own. If the host flag asks for the script engine, the call should fail clearly instead of breaking the build. The native engine also needs a test that drives it through the factory.

Right now StateSyncEngineFactory.call reads the host's y flag. When it is true, it builds a NativeStateSyncEngine from a, v, t, u and v.nativeDependency(). Otherwise it constructs RhinoStateSyncEngine from a, v, t, u and x and imports that class. RhinoStateSyncEngine does not exist in the tree, so this reference alone stops the module from compiling. I considered routing the false branch to the native engine too. I decided against it because the native engine takes the native dependency, not x, so it would quietly run the wrong engine with different arguments. Making the branch throw an UnsupportedOperationException with a plain message keeps the flag's meaning honest. I will also update the comment to say the Rhino engine "would be" built, and point to the README for why that branch is left out.

The README probably needs a note about this, and that still needs a look. Next, a Robolectric test should build a host with the flag set to true and get the engine from the factory. It should feed it play events and check the segments it emits. It should also check that nextSync returns the "loyal" state computed by replaying the cached events, and that no errors get reported.